The calendar network data source that implements ContactsRepository on top of MeApi no longer lines up with that client. It still calls methods by names such as getCategories, getCalendarDefault, getCalendarDefaultEvents, getCalendarEventsById, getSchedule, getEvents and getEvent, which no longer match what MeApi exposes, so the module probably does not compile. I want each repository operation (categories, default calendar, calendar by id, schedules, batch events, single event) to call the matching MeApi operation again. Behaviour, result mapping and the parallel loading of calendar data should stay exactly as they are.

Right now CalendarNTWDSImpl wraps every repository call around a MeApi method and passes the result to a mapper: MapCategoryToRM.toCategoriesRM for categories, MapCalendarToRM for calendars, mapSchedulesResult for schedules, and toEventResult for events. The calendar loaders start two async requests inside coroutineScope. One fetches the calendar, the other fetches the data that gets merged into it. If either request fails, the other is cancelled. The names this class calls probably no longer exist on MeApi, and since only this file needs to change, the fix belongs here rather than in the client.

I map each call to its current MeApi counterpart. getCategories becomes getOutlookCategories. getCalendarDefault becomes getDefaultCalendar. getSchedule becomes getScheduleForUser. getEvents becomes getCalendarEventsBatch. getEvent becomes getCalendarEvent. getCalendarById already matches and stays. The two calls to watch are getCalendarDefaultEvents and getCalendarEventsById. Their counterparts are getDefaultCalendarPermissions and getCalendarPermissions, so the second request in each calendar loader is really a permissions fetch. I still need to confirm that the MapCalendarToRM overloads accept those return types. If they compile, the merge logic was probably already built around permissions, and only the old names were misleading. I could add adapter methods on MeApi that keep the old names, but that would leave two names for one endpoint. Changing the call sites is the smaller fix.

Argument order and count stay the same for every call: loginAccountEmail, then the owner email, then calendarId where it applies. The request-model calls still take the same objects (requestData, the alias-built batch model, and the message filter from toMessageFilter), so the mappers need no changes. The nullable-safe map on the batch result stays as it is. The structure of the async/await pairs also stays the same, so cancellation and exception propagation inside coroutineScope behave as before. The local names defaultEvents and syncedCalendar, and the comments about "events", will now describe permission calls. That is worth noting, but changing them is outside this fix.

A test with a mocked MeApi should check that each repository method calls the expected MeApi method with the arguments unchanged. For the default calendar and calendar-by-id paths, the test should check that both the calendar call and the permissions call are made and merged into the returned CalendarRM. It should also check that a failure in either call surfaces from the repository method, rather than one call silently returning partial data.